Several shared static fields in the game configuration class have names that say the opposite of what they hold. A field called "max count" is really a running box-progress counter that goes up and resets. A "game counts" array and "game index" actually hold where the balance text sits on screen. A "last date" string receives the Google advertising ID. The names, and one comment they mislead, send readers the wrong way in timing, animation and account code. Each field should be named for what it stores, with no change in behaviour.

Right now `maxCount` starts at 50. The main activity's heartbeat adds one to it under the `GameConfig` lock whenever `isAutoPlay` is on, divides it by `maxSpinTime` (3 * 60) to get the ring percentage, and sets it back to zero at 100% or when a box is claimed. So it is progress, not a maximum, and `maxSpinTime` is the box period in seconds. `gameCounts` is filled by `getLocationOnScreen` on `tv_box_balance`, and `gameIndex` takes that view's `getLeft()`. Its Javadoc says gameIndex should stay at 0 or 1 for indexing the array, which is wrong, since it is a pixel offset. `pendingKeys` holds the lp names from the server that are passed to `AppHelper.saveLpList`. `lastDate` gets the ad ID from a background thread. `spinTotal` is probably a count of dialogs; the slot test resets it, but its other readers still need a look.

The fix is renaming only. I pick names that follow what each field stores and fix the misleading gameIndex comment instead of reworking how the values are passed around. Moving the location into its own holder might be cleaner, but it would touch the animation math in two activities and risk behaviour changes. The new list name sits next to the string key `lpListKey`, but the two are different fields with different types, so there is no clash. The slot timeout comment that points at `maxSpinTime` has to follow the new name.

Because these are public statics, every reference has to move with them: both activities' fly animations, the two fragments that capture the balance position and save lp lists, the home fragment's ad ID thread, and the tests. Some other files probably use these fields too, so I'll search the whole project. The existing tests should still show that setting progress to one below the period triggers a box, and that resetting the dialog count still sets up the slot scenario.